The group model class carries an unclear, numbered name, Group2, though there is no other group class beside it. Rename it to Group across the feeds code (store, adapters, activities, item holder) so the code reads plainly, with no change in behaviour.

GroupStore loads, saves, updates and deletes groups as Group2 objects. Each group is kept as JSON in the store, keyed by its id, and rebuilt through the constructor that takes a JSONObject. Group2 wraps the JSON it is given and hands every key back from toJson. The "2" suffix tells a reader nothing and suggests a sibling class that does not exist, so I am renaming the class to Group in place. A wrapper or alias would only keep the confusing name alive.

The class body and the storage format stay as they are. Only the type name changes, so the JSON already saved under each id still loads. Every reference has to follow. That covers the GroupStore signatures, the groupMap in FeedListAdapter, the loaders map in FeedBaseActivity, the fields in NewGroupActivity, NewEventActivity, NewPost and FeedHomeActivity, and the import, cast and doc comment in FeedItemHolder. Any other place that uses Group2 probably still needs a look. A test should check that a group saved through save reads back from loadGroup with the same toJson output.